The collapsing-toolbar state constant in PageBkDrawer is misspelled as "EXPENDED" when it means "expanded". Anyone reading or searching the code for the expanded state trips over the typo. Please correct the spelling so the name says what it means, with no change in behaviour.

PageBkDrawer tracks the app bar's collapse state in mCurrentState using three private constants in its companion object: EXPENDED (0, the fully open state, per its Korean comment), COLLAPSED (1) and IDLE (2). When the vertical offset is exactly zero, the offset handling sets mCurrentState to EXPENDED. The value is correct; only the name is misspelled. It should read EXPANDED, matching the comment's meaning and the usual AppBarLayout wording.

The constant is private const, so its only references should be inside this class. The offset handler's assignment is the one I know of. I still need to search the file for any other mention, for example in a later comparison against mCurrentState, and rename those too so it compiles. The value 0 stays the same, so any logic that compares states keeps working. No test needs to change beyond confirming that the build succeeds.